Adding a first vehicle from the main screen's profile garage is not reliable today, and no test covers that path. When the owner views their own empty garage, both the owner's empty message and the visitor's empty message seem to stay visible. Also, a vehicle saved before it has a photo can be deleted by a garage refresh partway through the form. The wanted outcome: the owner taps their empty-garage message, completes the vehicle form, sees the new vehicle in the garage, and can tap its tile to open its page. A test should cover this whole flow.

Right now the add-vehicle test builds EditVehicleActivity on its own. It never touches the main screen, so the real entry point goes untested. That entry point is the profile tab, then the garage page, then the owner's empty message. In MyGarageFragment, the owner check picks binding.myEmptyMessage and gives it a click listener that navigates to EditVehicleActivity. Anyone else gets binding.emptyMessage. Neither branch hides the other message, so the owner can probably see both at once, and only one of them responds to a tap.

The second problem is in Vehicle's save callback. When newCar is true, the first successful save records a "new_vehicle" Action. The form saves a placeholder early, before any photo exists; the test already waits for the mods view to appear after that save. Recording the action refreshes the garage, and the refresh deletes vehicles that have no photo, so the placeholder can disappear under the user. I want the action recorded only when the save is a new car and the image is not null. The constructor's doc comment needs to say the same thing. I'd rather gate the action than stop the refresh from deleting photo-less vehicles. That deletion cleans up abandoned drafts, and I don't want to weaken it.

In MyGarageFragment, each branch should set the message it doesn't use to GONE. That's a small change, and it keeps the owner's screen from showing two empty states.

For the test, I'll turn the existing add-vehicle test into one that starts from MainActivity. It presses tab_profile and waits until profile_pager exists and has an adapter. Then it presses the owner's empty message and builds EditVehicleActivity from the intent the main activity started. Finding the garage list inside the pager is fiddly, because other pages may also hold a view with the recycler id. I'll anchor on my_empty_message, which only the garage page has, and take the recycler from that message's parent page. Before looking, I'll select the first tab of the profile's tab_layout so the page is attached. NewProfilePageFragment can be located through the same fragment-finding helper the marketplace tests already use. Since the page can be rebuilt, I'll look the list up again each time rather than holding on to it.

The liked-vehicles test already has an inline finger tap. It sends down and up events at the middle of the tile, then idles past the double-tap timeout so the gesture detector reports a single tap. I'll pull that out into a shared helper and use it in both places. I'll also make content package-visible so sibling tests can reuse it. A plain performClick isn't an option, because the tile acts on gestures, not clicks.

The test's new ending should pin down three things. After the edit activity finishes, the garage adapter reaches two items; I expect two, though I still need to confirm what the second row is. A tap on position 0 then starts ViewVehicleActivity, with its ID extra equal to the saved vehicle's object id. The existing assertions stay as they are: the saved vehicle has an image file, and it appears in CarMeetsAPI's garage. Together these show that the placeholder survived, that the photo was stored, and that the main-screen garage shows the vehicle and opens it.